The slot-picker drawer no longer fits the reorganised launcher code. It still uses the old app store and the old resume tracker. It still passes tap, long-press and flag arguments that the shared app list adapter no longer takes. It still attaches its scroll listener through an unclear one-letter call. The file should build against the shared launcher types again and keep working as it does now:

- tapping a row picks that app for the slot,
- long-press and scrolling behave as before,
- the list reloads on resume and after an uninstall, and
- long labels stay on one line in the picker.

Today SelectAppDrawerActivity builds its AppListAdapter with onAppClick bound to this::selectApp, onAppLongClick as LongPressHandler(8, this), and isUpdatingManualList set to true. It attaches ScrollListener(0, this) through recyclerView.j, which is an unclear name. It publishes saved apps and observes appsLiveData on AppRepository. In onResume it calls ActivityTracker.onActivityResumed and then AppRepository.loadAppsAsync. applySelection looks up the package in AppRepository.appsLiveData, builds an AppInfo with isDecidedApp = true, writes it with updateApp, then posts and saves a mutable copy of the list. onActivityResult reloads on request 444 with RESULT_OK.

The launcher types have moved under app.launcher. The app store is now AppManager. AppInfo's flag is now isDecided. The adapter's constructor now takes onItemClick, onItemLongClick and abbreviateHeadings, each handler being an (AppInfo) -> Any. AppListActivity already uses AppManager and addOnScrollListener. This activity has to follow suit or it will not compile. The resume hook also moves from ActivityTracker to ActivityHelper. I plan to call ActivityHelper.applyImmersiveMode there. That name says what the hook does. Whether it covers everything onActivityResumed did still needs a look.

For the tap handler I could keep the method reference, because it still fits the function type. I'd rather use AppSelectionHandler(0, this). That matches how this screen already wires its other callbacks: LongPressHandler(8, this), ScrollListener(0, this) and LiveDataObserver(0, this) are all small indexed handler objects. It is also how the drawer's AppClickHandler works. Kind 0 of AppSelectionHandler must do what selectApp does today. I need to check that it ends up in the same selection path, and whether selectApp then has any callers left. The scroll listener goes on through the standard addOnScrollListener.

abbreviateHeadings stays true. With the new adapter that makes every label single-line and ellipsized at the end, which suits the picker's narrower rows. Rows read bindingAdapterPosition at click time and ignore NO_POSITION. So a tap during a diff either hands over the app the row currently shows or does nothing. applySelection keeps its rules under the new names. When the package already exists in the list, only isSelected is flipped on the copy. When it is missing, the new entry takes its label from the PackageManager and isFiltered false, whatever shouldFilter says. Both branches still post and save the list. The broadcast action string and the Log.d tag "AppManager" stay as they are. The comment that names isDecidedApp is now out of step with the renamed field.

Beyond this file, AppInfo's constructor and copy callers must all use isDecided. Every AppRepository call site must move to AppManager. AppSelectionHandler needs to exist in app.launcher with a kind-0 branch that reaches the activity's selection logic. Other users of the old adapter parameter names probably need the same update. AppListActivity is already done.

A test should pin down a few things. A tap on a row makes the picked app selected and decided in the live list and in saved storage. A package not yet listed is added with its PackageManager label and isFiltered false. Long-press still reaches LongPressHandler kind 8. onResume triggers a reload, and so does a 444 RESULT_OK result, while a cancelled result does not. Long labels render on one line with an ellipsis.